Robolectric tests can't treat each test as a fresh process start while WorkManager is in the app. Its singleton, and the androidx.startup initializer that brings it up, carry over from one test to the next. New shell tests need to launch the app from a clean state every time, the way a real phone does.

The NewProcess lifecycle plugin resets what a real process start would not have yet. It closes and resets AppDatabase and clears App's migrationFailed and downgradeRequired flags. It does nothing about WorkManager. The launch helper is about to run androidx.startup's InitializationProvider itself, and only when WorkManager.isInitialized() is false. Robolectric leaves manifest providers out, and this stands in for them. Without a reset, the WorkManagerImpl statics and AppInitializer's cached instance survive from the previous test. They would still hold the previous test's application, and the provider would never run again.

These fields are not public. There is no supported reset API for them, so I null them by reflection: sDelegatedInstance and sDefaultInstance on WorkManagerImpl, and sInstance on AppInitializer. Clearing only WorkManager would leave AppInitializer thinking its initializers had already run. The header comment should list WorkManager and what started it. A test should show that two launches in a row each get a WorkManager bound to their own app.